When the train camp host screen is recreated, for example after a configuration change or after the system restores the activity, a second gold fragment gets stacked into the content container on top of the restored one. The screen should show exactly one gold fragment after any recreation, and the activity's reference should point at the fragment the user actually sees.

Right now onCreate in TrainCampHostActivity always builds a fresh GoldFragment from GoldFragment.buildArguments(true) and adds it to R.id.host_content with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container, so this adds a duplicate. mGoldFragment then refers to the new instance, while the restored one stays in the container too. Whatever the activity later calls on mGoldFragment, probably from its EventBus handlers, may hit a different instance than the one on top.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById(R.id.host_content) and cast it to GoldFragment. I prefer that over replace, which would throw away restored fragment state. EventBus registration stays unconditional. A test should recreate the activity and assert a single fragment in host_content, and that mGoldFragment is that same instance.